Tests that need PRO currently switch the production billing helper into a paid mode through a test-only static setter, then switch it back afterwards. App code should not carry a test hook, and paid state should not be able to leak into other tests.

Right now GoalsTest's myIntervalsAreAddedEditedDeletedAndUsed and MainMenuTest's aPaidPurchaseIsFoundByTheMainMenusInventoryCheck call IabHelper.setPaidForTests(true). Each class has an @After method, unpaid, that resets the flag. The flag is static state inside IabHelper itself, so the shipped class carries code that exists only for tests. It also relies on every test class remembering to reset it. If one forgets, later tests quietly run as PRO.

Robolectric already runs these tests, so I'll move the paid behaviour into a shadow in test sources. I'll attach it with @Config only on the tests that need PRO. Because the shadowed class is in the app's util package, that package has to be listed in instrumentedPackages. Per-test @Config means the unpaid default needs no teardown, so both @After methods and their imports go. The shadow's inventory query still runs the real code and only adds the test's purchase on top. That purchase is tied to the current Application, and each test gets a new one, so leftover static state cannot carry across tests. setPaidForTests and its uses in IabHelper probably go away as well, and that still needs a look. The two tests should still reach PRO through the app's normal purchase and inventory paths. Tests without the shadow should still see no purchase.